When the video player first opens, the first vertical or horizontal swipe does nothing: brightness, volume and seeking only start working after the user has touched the screen once. The very first swipe after opening should already adjust brightness, volume or position, as later ones do.

In VideoPlayActivity the gesture mode flags seekSwipe, brightnessSwipe and volumeSwipe are declared without initial values, so they start out false. The test helper's old comment says the flags are only set on ACTION_UP, so nothing arms them before the first touch is released. The first swipe after opening is therefore ignored. The fix I want is simply to have the three flags start true, so the player begins armed. I'd rather not rework the touch handler to set them on ACTION_DOWN, because that could change how a mode sticks during a swipe. The seek test expects a swipe to keep its mode until release.

The other VideoPlayActivity class has the same problem with isBrightnessGesture, isVolumeGesture and isSeekGesture, so those start true as well. The tests need to change too. PlayerGesturesTest stops doing its warm-up swipe (startArmed becomes startPlayer). The equalizer test checks the volume swipe first, before any tap, and expects 9 volume steps. The tap-toggles-controls check comes after that swipe.